Tidy up the order-confirmation screen's code without changing how it behaves. The branch for `PAY_FROM == 1` reads five intent extras into local variables and never uses them. There are also needless temporaries and qualifiers that add noise. This should match the clean-up going on across the other cart and order screens, so the activity is easier to read and lint warnings go away.

In `FirmOrderActivity` the `PAY_FROM == 1` branch reads `doctor_id`, `year`, `month`, `day` and `timeid` from the intent. Nothing in the rest of that branch uses them. Only `timeStr`, `num` and the total are displayed. Calling `getStringExtra` has no side effects, so I can drop those five lines safely. I should still search the branch to confirm none of them is referenced further down. The adapter is built as `new FirmOrderActivity.OrderListAdapter(this)` from inside the activity, so the outer-class qualifier is redundant. In the adapter's `convert`, `product_price` is a temporary that is used only once. I'll inline `data.getSumprice()` into the `setText` call, which is what I'm doing in `BuildOrderActivity` and `MyShoppingCartActivity` too.

I'm not changing which extras are read for display, or the "￥" prefix. I also want to keep intact the comment that says this branch takes its amount from "total" and not "money". There is no logic change, so a test only has to check that the rendered price text, product name and "X n" quantity look the same for both `PAY_FROM` paths, and that the address row stays hidden when `PAY_FROM` is 1.